In the message pager's list, scrolling to the bottom can ask the server for the same next page several times. While the last row stays visible, onScroll keeps firing, and each call starts another load before the first reply has moved the offset on. As a result, rows can show up twice and extra requests hit the server. Only one load-more should be in flight at a time. A failed load should still let a later scroll retry the same page.

At present the onScroll handler checks only that mMessageListAdapter exists and that isLoadToLast is false. Then, whenever getLastVisiblePosition() reaches getCount() - 1, it calls loadMessageList(true). The offset only moves forward in the success callback. Between sending the request and getting the answer, every further onScroll call sees the same condition and sends the same page again. Nothing records that a request is pending, and that is the cause.

I'll add a boolean guard. It is set just before loadMessageList(true) in onScroll and checked alongside isLoadToLast. It is cleared in both execute and executeResultError, next to setRefreshing(false). If I don't clear it on error, the list stays stuck once any request fails. Because offset and isLoadToLast are untouched on error, clearing the flag lets the next scroll retry the same page. I'll update the comment there to say so. I'm not reusing mSrlRefresh's refreshing state as the guard, because it is probably driven by pull-to-refresh too, and the pull-to-refresh reload path should not be blocked by this. The same pattern probably applies to GameLibraryActivity and SystemMsgActivity, including both branches of the latter's callback, so they should get the same fix. A test should fling the list to its end repeatedly and then check two things: every server row appears exactly once, in order, and the list endpoint is requested only once per page.